Localized strings are read through more than one holder class: some screens use Strings, others use Lang, and the two are drifting apart. We want every screen, starting with the offset form and the other file-browser and lyric forms, to read its labels from the single language loader, so that a language switch reaches all of them. The offset form also returns to the main view in two different ways depending on how it is closed. Both OK and Back should return the same way.

The offset form builds its title, its OK and Back commands, its two choice entries, the numeric field label and the help text from Strings.langStringNN fields. Its alert on bad input also reads from Strings. Other forms that change alongside it, such as LyricUploadForm, read the same kinds of keys from Lang. RenameBox and FileInfoForm read from Strings. I am pointing all of them at LangLoader.langStringNN with the same indices, so one class owns the loaded text. Keeping the numeric names means no lookup changes. Each label should show exactly the text it showed before, as long as LangLoader exposes the same fields. I still need to confirm that LangLoader defines every index used here: 8, 9, 94, 169, 173 and 292 to 294.

The form also calls owner.closeForm() after a successful jump and owner.showMain() on Back. I am routing both through owner.showMainScreen() so that leaving the form always does the same thing. The other candidate was to keep closeForm and bend Back to match it. I am not choosing that, because the owner is moving to a single entry point. Other callers of closeForm and showMain have to move as well, and the old methods can go only once nothing else uses them. The same owner rename touches LyricUploadForm's directory getters, which become getLyricDir, getStorageRoot1 and getStorageRoot2. The owner class must provide those names.

Behaviour that must not change: lastSelection and lastInput are still saved after every command, including Back. Empty or out-of-range input still shows the info alert over the current screen, and the goToPage logic is unchanged. A test should check that both OK-with-valid-input and Back end on the main screen. It should also check that invalid input keeps the form up and shows the alert.